An addon can register a destination as ship-only, but ships still cannot land there. The star map only treats hubs, small worlds, charted worlds and worlds with an earned opener as landable. Rockets are also not kept off these worlds. A ship-only addon world that has a body should be landable by ships with or without a pilot, the way small worlds are, and no rocket should fly there.

Right now `SpaceMap.landable(Body, Progress, boolean)` lets a ship land only in a creative setting, on a hub, where the landing id is already in progress, on a small world, or where an opener has been earned. The player-less overload allows only hubs and small worlds. `Worlds.shipOnly` compares the world against `LOW_SUN` and nothing else. So a world that an addon flags with `shipOnly()` is treated as neither ship-only nor landable, and a ship bound for it has nowhere to set down. I'll route both `landable` overloads through an `AddonWorlds.openToShips(world, progress)` check, passing null progress when there is no pilot. I'll also extend `Worlds.shipOnly` with `AddonWorlds.shipOnly(world)`. That way the rule lives with the addon registry and isn't spread across another hard-coded list like `SmallWorlds`. The null-player path still requires `body.open()` and a non-null world.

For the test, I'll register a "port" destination in `TestAddons` using `shipOnly()` and a body. Then in the travel API test I'll resolve its `SpaceMap.Body` from the dimension and assert three things: it is landable with empty `Progress` and no creative, it is landable with a null player, and `Worlds.shipOnly` holds for its world. The existing ship-only-without-body step should still be rejected as before.